In the login handler `onJoin`, the URL used in the update notice is declared as null at the top of the method, far from where it is used, and later converted to a string explicitly. This small cleanup should make the handler easier to read without changing which players see the message or what it says.

Right now `onJoin` declares `URL url = null` before the player cast and the advancement check. It assigns the URL only inside the branch where `UTILS.gettime()` equals `UTILS.events.TEST`. Outside that branch the variable is never read, so the early null initialisation only widens its scope and makes a reader wonder whether it is used elsewhere. I will declare it where it is created, inside the `if`. The string concatenation calls `url.toString()` explicitly, which is redundant, because concatenation already converts the object. I can pass `url` directly and get the same text.

The throws clause for `MalformedURLException` stays, since `new URL` is still called. The same redundant-null pattern appears for `player` in `CommandSetMyRank`, so I am tidying that alongside. There is no behaviour change to test beyond confirming that the TEST-period login message text is unchanged.